The section-switching processor no longer fits the processor family it serves. It still derives from the record-based processor, and its overrides target hook names and fields that the shared abstract processor does not use. Its alternate configuration is keyed to the wrong section. Its advance check depends on a swap field instead of where the data position sits.

It should sit on the same abstract base as the grid processors. The alternate configuration should apply to the first detail section. Advancing should count only at the first position in a section. Shared print state and subreport processor setup should still run only while the primary configuration is active.

Right now SectionSwitchingProcessor extends RecordDataProcessor and overrides buildSectionInfos, switchConfiguration, advanceThrough, updateSharedVariables and flushRecords. It swaps a sectionInfos map with alternateSections. In its alternate configuration the SWITCHABLE section gets the merged visibility order and every other section gets an empty list. Its advance check goes through only when swapField.isTrue(). Meanwhile the grid-side processors extend AbstractDataProcessor and work with dataPosition, dataContext and a section-info map. SimpleGridDataProcessor overrides initSubreportDataProcessorList, and the factory now caches GridDataProcessorBase instances. So this class is cut off from the hierarchy where these hooks are actually called.

The fix I want is to re-parent the class onto AbstractDataProcessor and override that base's hooks by their real names. setFormulaFieldLists builds the extra section infos. refreshFormulaFields does the swap, now on sectionInfoMap. isAfterPosition is the advance check. updateSharedPrintStateForSubreports and initSubreportDataProcessorList stay gated on primary. Apart from the two behaviours below, each method's body and intent stays as it is. Otherwise only the hook it attaches to and the field and helper names it uses change, with mergeVisibilityOrders becoming collectDistinctFields. I still need to confirm that collectDistinctFields gives a comparable ordered list for the section order. I could keep RecordDataProcessor and add bridging methods instead, but that would leave two parallel hook vocabularies. The @Override annotations already make the compiler catch any name mismatch, so a straight rename is cleaner.

Two behaviours change on purpose. First, the alternate configuration is keyed on FIRST_DETAIL_SECTION_CODE rather than SWITCHABLE, because the first detail section is the one the alternate pass concerns. Second, the advance condition becomes dataPosition.isFirstInSection() && super.isAfterPosition(...). This mirrors SimpleGridDataProcessor and drops the dependency on swapField. The && short-circuits, so the base check only runs at a section's first position. I should check whether swapField is still used anywhere, and drop it if not.

For edge cases, swapping must stay its own inverse. Two calls restore the primary map, and the primary flag follows along. The assertion that alternateSections is non-null has to hold, so setFormulaFieldLists has to fill it before the first refresh. The primary gating matters because the alternate pass must not update shared print state or reset the subreport processor list a second time. Callers that used the old method names need a look, and so does the factory code that reads sectionInfos and formulasToEvaluateInSection, since it should see the same map shape.

Tests should check several things. After setFormulaFieldLists, the alternate map gives the first detail section the distinct fields and every other section an empty list. Calling refreshFormulaFields once switches the maps and calling it again restores the original. isAfterPosition returns false when the position is not first in its section. In the alternate configuration, neither updateSharedPrintStateForSubreports nor initSubreportDataProcessorList reaches the base implementation, while in the primary configuration both do.